Navigation in the list fragments, MainListFragment among them, gets its NavController through an unclear helper, `T0.a_2.m(this)`. Nobody reading the code can tell what it does. Other fragments use similarly opaque helpers for lazies and Kotlin classes. I want every one of these call sites to use the standard Navigation and Kotlin APIs directly, with no change to how navigation behaves, so the screens are easier to read and maintain.

In MainListFragment there are three places that get a NavController from `T0.a_2.m(this)`: the Durga Saptashati entry, the nine-forms list entry, and the general pageId navigation. Each call is followed by a `checkNotNullParameter` and a navigate inside a try block. The helper's name says nothing about what it does. Its call sites suggest it works like `NavHostFragment.findNavController(fragment)`, so I plan to call that directly at all three places and add the import. The null check, the try/catch around `navigate`, the action ids and the pageId lookup all stay as they are. Only the way the controller is obtained changes.

The same cleanup also has to happen in MyMandirFragment, SaptshatiFragment, NaudurgaFragment and NaudurgaDetailFragment. In those files `T0.a_2.z` becomes `LazyKt.lazy`, `q_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the field types `o_2`/`e_2` become `ViewModelLazy`/`NavArgsLazy`. I still need to check that no other files use `T0.a_2.m`. One edge case matters: `findNavController` throws if the fragment is not hosted in a NavHostFragment, and I believe the old helper behaved the same way. A test should click each entry and confirm it reaches the same destination with the same pageId bundle as before.